The love-list adapter still reads the seat bean's head flag through its old capitalised name, IsHead. The seat bean now exposes that flag under the usual lower-camel name isHead, so the adapter has to follow or it stops compiling. The behaviour must not change. A seat whose flag is "1" still gets the special row background. The dog-food animation still plays only on seats that are not the head and have a non-empty alias. The diff check still treats a change in this flag as a content change.

The adapter reads the head flag in four places, all through the capitalised property IsHead. The DiffUtil content comparison lists IsHead next to charm, choice, sex, avatar fields and the mic halo URL. Both dog-food lottie checks compare "1" against the flag and need a non-empty alias. The row background choice compares "1" == beanOne.IsHead. The seat bean's property is being renamed to isHead to follow normal Kotlin naming. So every one of these reads has to switch to the new name, or the adapter fails to compile against the bean.

I will simply rename each use and leave the logic alone. It could be tempting to collapse the string comparisons into a boolean helper on the bean. That would change semantics for values other than "1", null or empty, and it is not what this task asks for. The comparisons stay as "1" != x and "1" == x, written with the literal first, so a null flag still behaves as it does today. The background still depends only on the second seat's flag and is still set before the empty-seat check. The comments above these checks still say IsHead in prose. They describe the same field, so I may update them for consistency, but that is optional.

Other code probably reads IsHead too, such as other adapters, converters and the JSON mapping. Those still need a look. In particular, if the bean is parsed from server JSON, the serialized key may need to stay "IsHead" through an annotation, or parsing will silently drop the flag. A test should bind one seat with isHead "1" and one with "0" plus an alias. It should check that the background appears only for the first and the dog-food animation only for the second. It should also check that the diff callback reports a change when only isHead differs.